The location request for the preferred job location screen builds its POST parameters through an unclear helper from an external collections library. That makes the code hard to read and ties it to that dependency. The parameters should be built with plain standard Java. The request must still send the same action and the chosen state.

Today getParams seeds its map with a call to a_2.k("action", "get_locations") from org.apache.commons.collections. After that it does params.put("state_id", fragment.selectedState). The later put means whatever a_2.k returns has to be mutable, and the name says nothing about that. I'll replace it with a new HashMap and an explicit put of "action" to "get_locations". That is obviously mutable, needs no outside library, and lets me drop the import. Other parts of the same effort rename fragment fields and point callers at LocationsRequest. It is worth checking that selectedState is still the field name the fragment exposes.

A test should build the request with a fragment whose selectedState is set. It should then assert that getParams holds exactly "action" set to "get_locations" and "state_id" set to that state. It should also pin what happens when selectedState is null, since HashMap accepts a null value.